Double-tap to zoom in ZoomageView does not work reliably. The zoom animation either gets cut off or is replaced by the normal settle/reset behaviour when the finger lifts. Also, when the view has padding, the image is re-centred as though the padding were not there, so it ends up offset. Double-tap zoom should play to completion, and centring should respect the view's padding.

In onTouchEvent the scale and gesture detectors see each event first, and only then does the switch run. Cancelling `animator` happens inside the ACTION_DOWN case. On a double-tap the gesture detector probably starts the zoom animation while it handles that same down event, so the code cancels it immediately. I'll move the cancel ahead of the detectors, guarded on ACTION_DOWN, so any earlier animation still stops when a new touch begins but the one just started survives. The same problem shows up on ACTION_UP/ACTION_CANCEL. There the code either calls reset() when the scale is below MIN_SCALE or takes the else path, which likely snaps the bounds. Either would fight the running animation. So if `animator` is non-null and isRunning(), I skip that block and let the animation finish the job.

Separately, the bounds-correction code compares the mapped drawable bounds against getWidth()/getHeight(). It should use the content area, meaning width minus left and right padding and height minus top and bottom padding. Otherwise dx/dy centre the image across the padding. Tests should cover three things. A double-tap zoom must reach its target scale. A fresh touch during an animation must still cancel it. A padded view must centre the image inside the content area.